The generated protobuf message classes in the player's backend API layer are hard to read and maintain. Indexed accessors on AlbumSuggestionList and its Builder name their position argument `i`. Builder accessors cast `this.instance` back to the message type, and `newBuilder(prototype)` casts its result to `Builder`, even though the generic base class already supplies both types. The same redundant casts appear in Album, AlbumDisc, Artist, Songs, FavoriteSongs, UserTimeline, FAQTopic and others. The goal is a readability cleanup with descriptive parameter names and no redundant casts. Behaviour and public signatures stay the same, so callers are unaffected.

AlbumSuggestionList extends GeneratedMessageLite with itself and its own Builder as type arguments. So inside the Builder, `this.instance` is already typed as AlbumSuggestionList. `DEFAULT_INSTANCE.createBuilder(prototype)` should likewise already be typed as Builder, though I want to confirm in the base class that `createBuilder` returns the builder type parameter and not a raw type. Even so, the Builder's `getAlbumList` wraps `((AlbumSuggestionList) this.instance).getAlbumList()` in a cast, and `newBuilder(prototype)` casts to `(Builder)`. Neither cast changes anything at runtime. They only add noise and make readers wonder whether the type is looser than it appears.

Several methods also take their position argument as `i`:
- the Builder's `setAlbum`, `removeAlbum`, `getAlbum` and both `addAlbum` overloads;
- the static helpers `accessAddAlbumAt`, `accessRemoveAlbum` and `accessSetAlbum`.

Elsewhere in the same generated style, the other classes already use `index` (Artist's `getPhotos(int index)`, for example). Renaming to `index` makes this file consistent with its neighbours and states the parameter's meaning. The `value`/`values` naming on the private mutators already reads fine, so I leave it alone.

I could go further and collapse the `access*` static helpers, or rename the `accessDefaultInstance` style entry points. I'm not doing that. Those are the seams the Builder uses to reach the message's private mutators, and other code may call them. Renaming them would turn a behaviour-neutral tidy-up into an API change. Parameter names are not part of the Java binary interface, and dropping a cast to a type the expression already has produces the same checks at compile time. So this stays source- and binary-compatible.

The edge cases are about making sure the casts really are redundant. If `this.instance` were declared as a raw type anywhere, removing the cast in `getAlbumList` would fail to compile or would produce an unchecked warning. The same holds for `createBuilder`'s return type. I'll rely on the compiler for that. I also check that every renamed parameter is renamed in its body, so no stale `i` references remain. Index bounds are still delegated unchanged to the underlying list operations in `setAlbum`, `removeAlbum` and `addAlbum(index, …)`.

The same pattern repeats across the sibling messages, and I'll apply the identical cleanup to each:
- Album and AlbumDisc, in the `getDiscsList`/`getSongsList` and `newBuilder` casts;
- Songs, FavoriteSongs, UserTimeline and FAQTopic, in the same way;
- Artist, which is larger. Its Builder casts `this.instance` on every accessor and calls static helpers with numeric suffixes, such as `setArtist2` and `addPhotos2`. There I can rename to the unsuffixed names where no clash arises, and drop the casts on `builderForValue.build()`. `addPhotos3` keeps its suffix, although the indexed overload's extra `int` parameter would already distinguish it from `addPhotos`. The remaining generated classes need the same pass, which I still have to check one by one.

No new tests are needed for behaviour, but existing coverage should pin that nothing moved. A round-trip test on AlbumSuggestionList would cover it. It builds a message through the Builder using `addAlbum` with and without an index, `setAlbum` and `removeAlbum`. It then checks `getAlbum(index)` and `getAlbumList()` ordering, and that the list returned by the Builder is unmodifiable. Finally it confirms that `newBuilder(prototype)` copies the prototype's albums. A clean compile with no new warnings across all touched message classes is the main check for the cast removal.